The bus search test checks that a blank query sends nothing by comparing the server's total request count before and after. Any unrelated background request breaks it, so it is fragile. It should check specifically that no new line lookup went out.

Right now the blank-input step records server.received().size(), types two spaces, clicks the search button, checks the toast "请您正确输入搜索信息", and then asserts that the count has not changed. That ties the test to everything the fake server receives while the search screen is open. If some other call happens to land in that window, the test fails even though the search itself behaved correctly. What I care about is that the search button does not issue another getAllBusLines call for blank text.

So I will hold on to the Request that server.last("getAllBusLines") returns before the click and compare it to the one returned afterwards, using assertSame for identity, not equals. Two separate requests with the same content could compare equal, and identity shows that no new one was recorded. This requires importing assertSame and schoolserver.Request. I expect last() to already return the initial request from opening the list, but I still need to check that. The "2路" step that follows needs no change.